The app-wide dependency graph only covers context, networking, URLs, maps, connectivity and helpers. The screens it creates also need session and logout, settings, location and nearby drivers, orders, bonuses, profile, context services and the web request bindings. Nothing at the root supplies these today. The root graph should provide all of them so every screen gets them from one place and shared state is not duplicated.

Right now `AppComponent` is a `@Singleton` component with seven modules: `AppContextModule`, `NetworkModule`, `RetrofitModule`, `UrlProviderModule`, `MapModule`, `ConnectivityModule` and `HelperModule`. The subcomponents it exposes, such as `newOrderComponent()` and `allOrdersComponent()`, inherit only those bindings. Types like `SessionInfoModel`, `SessionEvents`, `SettingsManager`, `LocationAvailability`, `GetLastKnownUserLocationUseCase`, `LogoutUseCase` and `AddressUseCase` now live in separate new modules. Those modules resolve only if some component installs them. I am installing all eight at the root instead of on each subcomponent, and the main reason is the caches. `SettingsModule` and `SessionModule` keep their instance in a private field, and `@Reusable` does not promise a single instance. One module instance per app-wide component is what makes `SessionEvents` and `SessionInfoModel` resolve to the same `PreferencesSessionInfo`, and makes every screen share one `TaxiServiceBasedSettingsManager`. If each subcomponent installed these modules, each would build its own copy.

Cross-module edges matter here. `LocationModule` needs `SessionInfoModel` and `SettingsManager`, and `SessionModule` needs `OrderFormStoreApi`, `OrderRepository` and `DropDiUseCase`. All of those have to be bound somewhere in this graph. I also need to check that no subcomponent module, such as `DraftOrderModule`, still binds the same types, because that would cause duplicate-binding errors. A test should check that the graph compiles. It should also check that one `AppComponent` returns the same object for `SessionEvents` and `SessionInfoModel`, and the same `SettingsManager` in different subcomponents.